Across the pen activities (hock, cud, comfort, cleanliness, BCS, foot, poop), the code calls toString() on values that are already strings. These calls are noise, produce lint warnings and make the pen-file parsing harder to read. They should go, and behaviour must stay exactly the same.

In this activity, three places call toString() on something that is already a String. The match lookup does it on myLine.get(myIdx). The spinner-building loop does it on myPen.get(i) before taking the text between "_" and "*". The herd filter does it on strLine, the result of dataIO.readLine(), before taking the substring up to the first "_". The same habit appears in the sibling pen activities. Some of those also keep an unused local named orientation inside onConfigurationChanged, and I drop that too. I judge myPen to be a string list because the strLine values from readLine are added to it straight. That means String.toString() returns the object itself, and the calls have no effect.

I want the smallest possible edit, so I only delete the calls. I am not reworking how the lines are parsed. The edge cases stay as they are. A line without "_" still makes substring throw, and a null from readLine still ends the loop before it is used. No test should see any difference. A test that loads pens and preselects the saved pen name should still pass.